When the statistics tab or the plan explorer tab opens and the graph or plan is wide, the tree or statement list on the left gets squeezed to almost nothing. Users then have to drag the divider before they can read it. Both tabs should open with the left side getting a usable share of the width.

Both StatisticsPanel and ExplorerPanel build a horizontal JSplitPane with its default resize weight of 0. With that weight, the divider is placed from the preferred sizes, and all extra space goes to the right. A wide graph therefore pushes the divider far left and starves the tree or statements. I'll keep the split in a local and give it a resize weight of 0.5, so each side shares the width. I could instead fix a divider location in pixels, but that breaks as soon as the window size changes. Keeping the JSplitPane in a local changes nothing else about how either panel is built.

To test this, the panel has to be laid out inside a real window. So PlanFixture gets a helper that shows the query manager in a JFrame of a given width, plus a recursive search for the first JSplitPane that returns its left component's width, or -1 if there is none. StatisticsPanelTest asserts that the left width is at least 100 in a 500-wide frame. PlanResultPanelTest first adds the panel to the result tabs, then asserts the same in an 800-wide frame. Each test disposes of its frame in a finally block. These tests need a display, so they probably won't run headless.